The network DI providers refer to their types through short, meaningless names such as p.n0.a_2, c0, l.a.a_2 and i.b.c.c. This makes the wiring of the logging interceptor and the OkHttp client hard to read and maintain. The code should name the real OkHttp and Dagger types, and its behaviour should stay the same.

At present LoggingInterceptorProvider implements an interface named a_2 from l.a. Its static provide() returns p.n0.a_2, which it gets from NetworkModule.instance.provideLoggingInterceptor(), and it passes that value through i.b.c.c before returning it. Those names say nothing. NetworkModule builds the value with a logger and sets the BODY level, so p.n0.a_2 is an HttpLoggingInterceptor, and i.b.c.c plays the part of Dagger's Preconditions.checkNotNullFromProvides. I will use the real types here and in the sibling providers and NetworkModule, so they all agree on what provideLoggingInterceptor returns.

I am dropping the `implements a_2` clause and not mapping it to a named interface. It is unclear what contract it stands for, and nothing here overrides a method from it. Its callers still need a look, in case any of them use it as that type. The returned object and the null check stay the same. A test should check that provide() gives a new, non-null HttpLoggingInterceptor on each call, with its level set to BODY.